Connecting to and controlling several BLE devices from this room screen is fragile. On Android versions before 12, the MTU request after a successful connection is skipped. A device that lacks one of the expected service or write channels crashes the app right after connecting. In a multi-device connect, the screen is never told that anything connected when the last device to answer is a failure, even if others succeeded. Power writes to a group that includes a disconnected device never finish their bookkeeping. These paths should degrade gracefully and report outcomes correctly.

In both the single-MAC and multi-MAC connect callbacks, `onConnectSuccess` guards the MTU request with `ActivityCompat.checkSelfPermission(application, Manifest.permission.BLUETOOTH_CONNECT) == PERMISSION_GRANTED`. `BLUETOOTH_CONNECT` is a runtime permission only from API 31 (`Build.VERSION_CODES.S`). On older releases the check probably never reports it as granted, so the MTU request is always skipped there. I want the guard to pass outright when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, and to fall back to the permission check on S and later. Short-circuiting the condition keeps the existing body untouched.

After walking the services, both callbacks store `serviceUuid!!`, `writeUuid!!`, `serviceNameUuid!!` and `writeNameUuid!!` into `myApp`'s maps. If a device doesn't expose one of those characteristics, the assertion throws inside a BLE callback and takes the app down. I considered failing the whole connection when a channel is missing, but the comment already treats a skipped MTU as still a success. Storing only the channels that were found fits that better. Each assignment becomes a `?.let`, so a missing channel leaves its map entry untouched. Code that reads these maps later probably needs a look, because a lookup can now return null where it used to be guaranteed after a connect. A stale entry from an earlier connection to the same MAC could also survive.

In the multi-MAC connect, `done` counts failures and successes alike, and the loading view hides once `done == mac.size`. The success branch handles that in its own block. But when the last callback is a failure, `onConnectFail` only shows the `connect_fail` toast and hides the loading view, and posts nothing to `connectStateLiveData`. The screen never learns that earlier devices connected. I'll add a `successCount`, incremented in `onConnectSuccess` alongside `done`. When the failure branch is the one that completes the batch, it posts `true` if `successCount > 0`. If every device fails, nothing is posted, as before.

`writePower` has a similar counting problem. `count` is shared across MACs, and its comment says only connected devices reach a callback, so `count` reaches `mac.size` only when every device was connected. In the skip branch for a disconnected device, the code posts to `connectLiveData` and never touches `count`. The final check never fires when any device is down. I'll increment `count` in that branch too. If that increment is the one that hits `mac.size`, I show the `R.string.send_fail` toast, since at least the last device handled was not written. The comment needs to change to say disconnected devices are counted where they are skipped.

A catch with `writePower`: `count` is incremented from callback threads and from the loop itself. That could race, as the existing shared `done` could. I'm keeping the current style rather than adding synchronization. Also, if the write callbacks finish the count instead, whatever they show at that point stays as it is. A batch that mixes disconnected and connected devices may then end without the failure toast. That is worth confirming with whoever owns the UX.

Tests should cover several cases. On an API level below S, the MTU request path runs without any permission grant. A device missing its name characteristic connects without a crash and leaves only that map entry unset. A two-device connect where the first succeeds and the second fails posts `true` and hides loading. An all-failure batch posts nothing. `writePower` with every device disconnected shows `send_fail` exactly once.